The startup code in AntiBowSpam's enable path carries single-use local variables: the result of creating the data folder, and the ConfigManager instance used for one load call. They add noise without meaning. Tidy this so the routine reads more directly, with unchanged behaviour.

Right now the enable routine stores dataFolder.mkdirs() in mkDirResult only to test it on the next line. It also declares a final configManager only to call loadConfig(dataFolder) on it once. Neither variable is used again, so I can test the mkdirs() call inline in the if and call loadConfig on a fresh ConfigManager directly. That keeps the order of operations the same. mkdirs() runs only when the folder doesn't exist. A false return still throws the exception with the folder path, which the catch block handles before returning. So loading is still skipped on failure.

This is purely cosmetic, so nothing else in the class should need to change. No behaviour changes, so no new test is needed. An existing check, if there is one, should still confirm that a failed folder creation skips config loading, and that a successful one loads the config from dataFolder.